The home page part of the desktop widget copies the image-slot setup from the shared helper next to it. That setup is the per-slot bitmap loading with the async fallback, plus the click intent built for each slot. The two copies can drift apart, and a fix to one, such as the per-slot request code that keeps each image opening its own item, could miss the other. The home page widget should get its images and click targets from the single shared implementation and behave exactly as it does now. The explanatory notes should live with that implementation.

Today `initHomePageImage` checks that the application's `mHomepage` is present. It hides `w_notifi`, shows `ll`, and then runs its own loop over `maglist`. For each item it uses the cached bitmap if the item has one. If not, it asks `BitmapHelper.getBitmap` with a `BitmapConsumer`. It sets the returned bitmap if one comes back at once, and the `success` callback stores the fetched bitmap on the item, sets it into the slot and calls `updateAppWidget` for this `widgetId`. It then builds an `ImageClickService` intent carrying `vmagid` and wraps it in `PendingIntent.getService` with request code `widgetId * 5 + i` and `FLAG_UPDATE_CURRENT`. After the loop it wires the buttons and updates the widget.

`setImage` already takes the context, widget id, `RemoteViews`, item list and slot ids. From the parts I can read, it runs the same loop: the same `magItem` and `slot` locals, the same intent, and the same `widgetId * 5 + i` request code with `FLAG_UPDATE_CURRENT`. Before I switch over I will check that its bitmap branch matches the inline version line for line. I care most about the callback setting the bitmap into `slot`, the captured copy of `imageViewIds[i]`, and about it calling `updateAppWidget` with the right id. So the home page path carries a second copy of logic that already has a home. The two comments about it live only in the inline copy: one on the default image staying until the callback fires, one on why the request code must differ per slot.

The plan is to replace the inline loop with a call to `setImage(context, widgetId, views, maglist, imageViewIds)` and keep everything around it as it is. That means the visibility changes before the call, and `initHomePageButton` plus the final `updateAppWidget` after it. I will move both comments into `setImage`, so the reasoning about the slot default and the distinct request codes sits next to the only code it explains. Inlining the helper elsewhere instead would spread the duplication rather than remove it.

Once the anonymous `BitmapConsumer` no longer lives in `initHomePageImage`, nothing there captures `context` or `widgetId`. Their `final` modifiers can go. `views` is still final in `setImage`'s signature, which the callback needs. The size contract does not change. The existing note says the homepage list needs at least five items for `subList(0, 5)`, and `setImage`'s documentation warns about a list longer than `imageViewIds`, so the five-to-five mapping still holds. Order matters in one spot. The helper mutates `views` before the final `updateAppWidget`, just as the inline loop did. An async callback that lands later still updates the same `views` object for the same widget.

A test should pin down that each of the five slots gets a click intent with its own item's `vmagid`, even with two widgets at once, so no slot falls back to the last item. It should also cover items with a cached bitmap, items whose bitmap comes back at once, and items whose bitmap only arrives through `success`. In that last case the test should check that the slot is filled and the right widget id is updated.